The icon helper `Ik` has parameters with English names (`name`, `tint`, `size`) in a codebase that is otherwise Polish. Call sites are inconsistent: most pass `size =`, and at least one already mixes `tint =` with `rozmiar =`. I want the parameters named `nazwa`, `kolor` and `rozmiar` everywhere, so the helper reads like the rest of the UI code. Every screen that uses it must still build, and no icon should change size or colour.

In this file `Ik` is called four times. Each call passes the icon name and colour by position and the size by name with `size =`: 28.dp and 20.dp in `KafelGry`, 92.dp for the ball icon in `SkokiSterownik`, and 30.dp in the `JakSterowac` rows. When the parameter is renamed to `rozmiar`, every named `size =` stops compiling. So the fix here is simply to rename the argument at each call. The positional name and colour need no change.

I could keep the old names working through a deprecated overload with `name`, `tint` and `size`. With the same positional shape, though, that overload probably makes calls ambiguous, and it keeps the mixed naming alive. A clean rename is better, and the compiler finds every caller. Other files need the same edit. That covers the `KostkaIkony` and `NaglowekSuwaka` rows, the `IkonaPusc` and `EkranOstatnich` icons, and a fully named call in `ComposableSingletonsDzwiek`, which becomes `nazwa`, `kolor` and `rozmiar`. One caller passes `tint =` alongside `rozmiar =` and can drop the colour name and pass it by position. Any new code, such as a group heading that calls `Ik` positionally with a `Modifier` third, should follow the new parameter order. I still need to check that order against the `Ik` definition.

The real test is that the project compiles with no reference to the old names left. Beyond that, each icon should render at the same size as before (28, 20, 92, 30 dp here), since only the argument label changes and not the values.